The view-binding classes reference resources through nested-class names like `R$layout` and `R$id`, imported as if they were top-level types. Java source code cannot name nested classes that way, so these classes do not compile against the module's real `R` class. The bar chart column binding and its sibling bindings should refer to layouts and ids in the normal way, so that the modules build.

Right now `ItemBarchartColumnBinding` imports `cyvatix.common.ui.widget.barchart.R$layout` and `R$id` as separate classes. `inflate` uses `R$layout.item_barchart_column`. `bind` assigns `R$id.columnDateTextView`, `R$id.columnValueView` and `R$id.unknownPriceTextView` to `id` before each `findChildViewById` lookup. `$` is the binary-name separator for nested classes, and a Java source reference cannot use it to reach `R.layout` or `R.id`. Unless a real top-level class with that literal name exists, which seems unlikely, these references do not resolve. The fix is to import the package's `R` once and write `R.layout.…` and `R.id.…`.

I could add separate imports for `R.layout` and `R.id`, but one `R` import matches how bindings are normally written and keeps every file consistent. Nothing else changes. The inflate-then-attach flow, the `missingId` labeled block and the order of the child lookups all stay as they are. The same pattern shows up in many other binding classes across `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and the support modules, and each needs its own package's `R`. A grep for `R$` should catch any stragglers. Compiling each module is the real test. A binding test that inflates the column layout and checks that `bind` finds all three children would confirm the ids still resolve to the right views.